The deferred-creation supplier still captures a local SampleState, while the surrounding code now passes and stores the datatransport TransportContext. The input it holds and hands to the component's factory should be a TransportContext, so it matches the factory and its callers and everything compiles against one type.

RequestSupplier keeps a RequestComponent and one captured input in $input$inlined. On each get() it asks requestComponent.factory.create again with that input, so nothing is cached. Today the input is typed as SampleState. Related classes are moving to the library's TransportContext: Sample.getState, PushDescriptor.getOutputPrefix, and the task classes that hold a request or callback. Unless this supplier changes too, it drops out of step with whoever builds it and with what the factory probably expects now.

The fix is just a type swap. I change the field, the constructor parameter and the local in get() to TransportContext, and add the import. I keep the parameter and local name sampleState to keep the edit small, even though the name is now a bit stale. The get() logic stays as it is. I still need to check the factory's create signature and every place that builds RequestSupplier. A test should show that each get() passes the same captured TransportContext to the factory.